The chat panel's empty-state area should show a message icon above its hint text, drawn the same way as the panel's other icons, such as the add icon on unjoined channel labels. The main stream screen should still take its weighted share of the row.

Today the hint column in the chat panel calls StringUtils.SimpleText with the "message" name, a size of 26.0F and AppTheme.textMuted. Those look like icon arguments, so the call probably does not render the message glyph the way the other panel icons do. The add icon on unjoined channel labels goes through IconRow with the same argument shape: name, size, tint, two nulls, composer, 54, 24. I can route this call through IconRow too. That swaps only the callee and leaves every argument as it is. The hint text below it still picks one string when getAllChats() is empty and another when it is not.

The drawMainScreen call passes mainModifier, which is typed Modifier but comes from SizeModifiers.weight. The call appears to take a UiModifier, which probably means its signature expects that type. Casting at the call site keeps the weight of 1.0F instead of rebuilding the modifier. I still need to check that weight really returns a UiModifier at runtime, or the cast will throw. A test should cover both hint states, empty and non-empty, showing the icon, and check that the main screen keeps its weighted width.